The earnings screen (FirstAck) no longer matches the shared app classes it depends on. It uses the old name for the app's dependency registry, the old report-loaded callback, the old field names of the earnings model and report state, and a generic preference write. Because of this it does not build against the current code. I want the screen to compile and behave as before: it should show today's, yesterday's, this month's and last month's earnings and store the signed-in account. The whole earnings flow should also be drivable end to end in Robolectric tests against a local replacement AdSense server.

Today FirstAck injects itself in both `setupContent` and `onCreate` by casting `AppClass.appComponent` to `AppComponent`. It receives report notifications through `onDataKeyReceived(String)`. When a report is ready, it reads `presenter.reportState.model` and fills four rows from `today`, `yesterday`, `thisMonth` and `lastMonth`, each prefixed with the currency code. It writes account details and reset values to the preference store with a generic `put`. It also hands `presenter.reportState.model` to MoreDetailsActivity as a Serializable extra.

The shared classes have moved on. The presenter now casts `AppClass.appRegistry` to `AppComponent`. The earnings model's fields are now `todayEarnings`, `yesterdayEarnings`, `thisMonthEarnings` and `lastMonthEarnings`, alongside impression and page-view fields and a currency. The presenter and the test support write preferences through `putString`. So every one of FirstAck's references to the old names is a compile error, and the `@Override` on the report callback fails unless it carries the listener's current name, `onReportLoaded`. The listener interface's declaration and the `ReportState` field name `earningModel` still need a look to confirm they are what I expect.

I am going to follow the new names in FirstAck rather than put aliases back on the shared classes. Keeping a second registry field, a generic `put`, or the old model fields would leave two spellings of the same thing. The tests already rely on the new ones: `TestSupport` reads `AppClass.appRegistry` and stores `apiRootUrl` with `putString`. Apart from the renames, the flow stays the same. Injection happens in the same two places, the four rows keep their order and labels, and the chooser result for 1001 still stores `accountEmail` before `setAccountName` and `requestToken`.

There are a few edge cases. The photo URL is still written only when it is non-null. `getDisplayName()` may return null, and what `putString` does with a null value is worth checking in the preference store. The MoreDetails bundle still carries a null model if no report has loaded, as the comment says. When the account is not found, FirstAck clears `publisherId` and `accountToken` to empty strings before `presenter.refresh()`. The presenter's new token callback only calls `loadAccounts()` when `accountToken` is non-empty, so after that reset the account load waits until a fresh token has been stored.

Other code has to follow too. Any other `ReportListener` implementer, probably CustomReportsActivity among them, needs the callback rename. MoreDetailsActivity probably reads the old model fields from the extra and must use the new ones. Anything else that reads `reportState.model` or calls `put` on the preference store needs the same treatment.

A test should start FirstAck under Robolectric with a signed-in account stored and the replacement server fixed on 2026-12-16. It should idle until the data container shows its rows, then check that each row has the right label and the currency code followed by the server's figure for that period. A second test should answer the sign-in chooser with the device account and check that the account email ends up in preferences and the earnings load. It should also check that the MoreDetails intent carries the loaded model under `earningModel`.